When a user clicks a timer figure whose time is not a Reference, no popup opens, yet the figure is still marked as clicked and keeps its clicked look. This is misleading. Only figures that actually open the time popup should be marked as clicked.

Right now the mouse handler sets clickedSelectFigure to currentSelectFigure before it checks whether the timer's getParamTime() is a Reference. The comment says this is deliberate, so the image keeps its look even without a popup. In practice this leaves a figure visually marked as clicked when nothing followed from the click. It probably also leaves stale state that later code may treat as an open popup target.

The fix is to move the assignment inside the Reference branch, just before the editor is fetched and updateTimeUnitsForSpecialBlocks runs. Then clickedSelectFigure only ever names a figure whose popup actually opened. I also have to rewrite the comment so it no longer claims the opposite. One thing still needs a look: does any code that clears or reads clickedSelectFigure expect it to be set for non-Reference clicks? It may now keep its previous value after such a click. A test should click a non-Reference timer and check that clickedSelectFigure does not change, then click a Reference timer and check that it does.